The item decoration in the poster list screen annotates its getItemOffsets parameters with an unclear annotation, e.g0_2, imported from an odd package. The screen should use the standard AndroidX nullability annotation so the code is readable and matches what RecyclerView declares.

PosterList sets up an anonymous RecyclerView.ItemDecoration whose getItemOffsets override marks all four parameters with @g0_2 from e.g0_2. It is unclear what that annotation means. The behaviour lives in the method body: it calls super and then gives every item a 10dp top gap and no other offset. None of that depends on the annotation. Where the parent method declares non-null parameters, the intended marker is probably androidx.annotation.NonNull. Using it makes the override's contract explicit to lint and to readers.

I am replacing the import and every @g0_2 use in this file with NonNull, and I am leaving the offset logic alone. The same rename belongs in the other list screens and fragments that use e.g0_2 on getItemOffsets, and on helper return types such as createFootView. I still need to search for any remaining references to e.g0_2. No behavioural test is needed, since this is a compile-level change. A build, plus a glance that item spacing is unchanged, should be enough.